The custom-technique progression handler doesn't build with the rest of the mod. It targets Minecraft and Forge class names the project no longer uses: World, EffectInstance, Effects, ScoreObjective, and method names such as func_70651_bq. It also reads the player-variables capability from a location and field name that no longer exist. As a result, players with a non-zero Custom_ct value get no grade-based buffs. The handler should compile against the current API and behave as intended: a player with Custom_ct set and a "grade" score of 1 to 8 receives the matching resistance, strength and health boost effects.

The handler subscribes to the player tick and runs only in the END phase. It collects the player's world and position into a dependency map and calls the procedure. The procedure reads the PlayerVariables capability, falling back to a fresh default instance if the capability is absent. If the custom technique value is non-zero and any of resistance, strength or health boost is missing, it reads the "grade" objective. A missing objective yields 0. For grades 1 through 8 it applies all three effects with duration 999999999, specific amplifiers, not ambient and with particles shown. Grade 8 jumps to amplifiers 19 and 9.

The logic is fine. What breaks it is every reference to the game. The imports point at net.minecraft.entity, net.minecraft.potion, net.minecraft.scoreboard and net.minecraft.world.World, and the calls use func_ and field_ names the current classes don't have. The capability also changed: the variables class now sits in the network package and the field is Custom_ct, not customct. So the procedure can't compile, and even a partial fix would read a field that doesn't exist.

I'll translate it one-for-one onto the current API. Level replaces World, MobEffectInstance and MobEffects replace the effect types, and Objective replaces ScoreObjective. Accessors use the names the other ported procedures already use: m_9236_ for the level, m_20185_/m_20186_/m_20189_ for position, m_21220_ for active effects, m_19544_ for an effect's type and m_7292_ to add one. The scoreboard lookup goes through m_6188_, m_83477_, m_83471_ with m_6302_, and m_83400_. The three effects map to f_19606_, f_19600_ and f_19616_ in MobEffects. The other handlers ported alongside this one (LowLife, FunctionAutomatic) use the same naming, so this keeps them consistent.

The code practically invites a bigger rewrite. There are eight copies of the anonymous getScore object, three effect-presence checks, and an if-else chain that re-reads the score for each grade. Reading the score once and switching on it would be cleaner. I'm not doing that here because the goal is to get the handler building with the same observable behaviour. Mixing a restructure into an API port makes it harder to confirm nothing shifted, especially the amplifier table per grade. I'll keep the comments but update their wording to say Custom_ct.

Edge cases to keep intact:
- A missing "grade" objective still returns 0 and matches no branch.
- A grade outside 1 to 8 applies nothing.
- A player holding all three effects is left untouched, whatever their amplifiers.
- Effect matching stays by type only.

Each call on the score is probably of the same get-or-create kind as before, but I should confirm m_83471_ matches the old semantics for a player with no entry yet. I also need to check that JjkfModVariables in the network package really exposes PLAYER_VARIABLES_CAPABILITY and a PlayerVariables with a numeric Custom_ct. The dependency-map keys the handler fills must match what the procedure reads.

A test should set Custom_ct to 1 and grade to 3, run one tick, and expect resistance x 2, strength x 5 and health boost x 2 at duration 999999999. That pins down both the capability field and the amplifier mapping. A second step sets grade to 0, clears effects, ticks again and asserts nothing is applied, covering the no-branch path. The test can run alongside checks that the level-tick handlers fire their functions, so the handlers ported together are exercised in the same build.